When the system recreates the live room, for example after a configuration change or process restore, the party apply list inside the party manager dialog comes back broken. It loses its room, so it cannot load that room's applicants, and its invite button no longer opens the invite list. After recreation the list should load the same room again, and invite should still work.

Today PartyApplyListFragment has a private constructor, and newInstance sets roomId and toInvite as plain fields. When the system restores the fragment, it builds it through the no-arg constructor, probably by reflection, so roomId falls back to 0. The lazy adapter then reads that wrong room, and toInvite is never set. The apply list request goes out for the wrong room, and the empty-state confirm button does nothing. I'll make the constructor public and keep roomId in the arguments Bundle. roomId becomes a getter over requireArguments, so the adapter's lazy read still works on first access. toInvite is a lambda that captures the parent's fragment manager, so it can't go into a Bundle. The host has to set it again.

In PartyManagerDialog.initView I'll build the toInvite lambda once. I'll assign it to the existing applyList when it was restored, and pass it to newInstance only when there is no list yet. The test should recreate the activity with the dialog open. It should check that a second apply_list request goes out for room_id=7, then click the invite button and assert that PartyCanInviteListDialog appears.